The brand-banner area of the SKU panel still loads its brand and vendor icons through the older general image loader, obtained with ImageLoader.get(activity). Other parts of the app are moving to the activity-scoped image loader, so this panel is behind. It should fetch the loader through the activity-scoped API and hand it to every banner variant's image binding. The same brand icon must still load with the same brand crop, and the variants that show no image must still do nothing. The point is to have one consistent image-loading path, tied to the hosting activity.

Right now the inner banner helper of SkuPanel keeps a final ImageLoader field and fills it in its constructor with ImageLoader.get(activity). It also declares an abstract bindImage(ImageLoader, ImageView, String) method, which its anonymous variants override. One variant calls loader.load(iconUrl, imageView, CROP_BRAND_IMAGE) and then makes the view visible. The other two have empty bodies. So the loader type shows up in six places: the field, the constructor call, the abstract signature, and each override. Nothing else in this file uses the loader.

What's needed is to move this panel onto ActivityImageLoader, which is obtained through ActivityImageLoader.getManager(activity). I'm swapping the import and the field type and replacing the construction call. I'm also retyping the abstract bindImage and all three overrides so they still compile as overrides. I could keep the old ImageLoader field and convert it at the call site. That would keep two loaders alive and undercut the goal of a single loading path, so a straight type change is the cleaner choice. Because bindImage is package-private abstract and declared inside SkuPanel, the signature change probably stays within this file. Any other caller of bindImage would still need a check.

The main thing I have to confirm is that ActivityImageLoader has a load(String, ImageView, ...) overload that accepts the same CROP_BRAND_IMAGE transform argument. Otherwise the brand variant will not compile, or it will quietly lose its crop. It also matters when getManager(activity) is called. It still runs in the constructor, at the same point as before. If the activity-scoped manager is tied to the activity lifecycle, that is probably fine, since the panel lives inside the activity. The two empty overrides need no change in behavior.

For testing, I want to pin down that the brand variant still requests the icon URL with the brand crop and sets the ImageView to VISIBLE. I also want to confirm that the no-image variants leave the ImageView alone. A check that a null or empty iconUrl behaves the same as it did under the old loader would be sensible too, because the new loader's handling of that case still needs a look.